Transformators report their outcome with bare integer return codes such as 0, -1, -9 and -10 scattered across classes, including Base64EncoderTransformator. Readers have to guess what each number means, and the values can drift apart between classes. The codes should read as named, shared meanings, and the values themselves should not change.

Base64EncoderTransformator re-labels the caller's descriptor as PDFB64 and wraps it in a Result. It then calls setReturnCode(0) with a literal. Sibling classes do the same thing: the decoder and the Progeco, Damex and Codeco transformators use 0 for success, Damex uses -1 for error, XmlTransformatorByXSL uses -9 for an empty output and ServerTransformator uses -10 for a transformation failure. ServerTransformator compares against 0 to decide whether to pass the server's vector through. Because the meanings live only in the numbers, a mismatch would break callers silently.

I'll import the shared Constants class from the Configuration package and use Constants.SUCCESS here. That keeps one source of truth, where defining a local constant per class would repeat the literal. SUCCESS has to stay numerically 0, and I still need to check that in Constants. Otherwise every comparison in ServerTransformator and the per-entry checks in callers would change behaviour. A test should confirm that the encoder's Result still carries return code 0 and format PDFB64.